On the video detail screen, saving or unsaving the video from the share dialog leaves the top-right menu's collect entry stale: it still reads "收藏" after a save, or "已收藏" after an unsave. The menu should reflect the real saved state as soon as the share dialog closes.

`VideoDetailActivity.initPopupWindow_Share` builds a `ShareDialog` and only sizes and positions its window. The share dialog's own save button writes to or deletes from the collection store. The activity never learns about this, so the collect label set earlier by `initCollectStatus()` stays as it was. The simplest hook is a dismiss listener on the dialog that calls `initCollectStatus()` again. That re-reads the stored state rather than guessing from what happened inside the dialog, and it also covers a cancel or a double toggle. The alternative is a callback interface on `ShareDialog`, which would touch more code for no gain. `ThreadContentActivity` gets the same treatment, recomputing `isCollected` from `contentService`.

The `ShareDialogTest` check should save, idle the main looper, and assert that the menu's `tv_ctmenu1` reads "已收藏". It should then unsave and assert "收藏". Separately, items saved from the share dialog probably carry only a publish date, so `CollectContentAdapter` needs to fall back to `getPublishDate()` when `getPubDate()` is empty.